Across the activities, every view lookup still casts the result of findViewById to its target type by hand. These casts are redundant, clutter the setup code, and draw lint warnings. Drop them in MarketAnimalProductsActivity and the other activities so the lookup code reads cleanly, with no change in behaviour.

In MarketAnimalProductsActivity's setup, the toolbar, the AVLoadingIndicatorView progress bar, both ListViews and the search EditText are each fetched with findViewById and then cast explicitly. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so each assignment is simply findViewById(R.id.…). The same thing is happening in CartActivity, MyForumActivity, UserListActivity and probably more files, so it makes sense to do it everywhere in one pass rather than piecemeal.

Type inference only kicks in when there is a concrete target type. A bare local declaration or field assignment works. A call passed straight into a method taking a broader parameter, like the setupUI((FrameLayout) findViewById(...)) call in UserListActivity, keeps its cast. Behaviour doesn't change: a mismatched layout still fails with a ClassCastException, just at the assignment. The check is that the project compiles against an SDK where findViewById is generic. Beyond that, the screens should simply inflate and work as before.